Several map-view methods have names that mislead: the one called to "set a route" only fills per-floor highlight arrays for a category, and the one called to "reset markers" actually clears the route queue and path. Names should say what each does, without changing behaviour.

In NavMap, setRoute resolves a path plus target to a category and fills floorHighlights or floorAltHighlights, returning the first child's code or -1. clearRoute nulls those arrays, and resetMarkers zeroes queueLength and pathLength. drawLabelAt draws the selected face rather than a label. In MapScreen2, menu item 3 calls clearRoute then resetMarkers, and softKey1 on the option list calls setRoute, expecting -1 when there is nothing to show. I want the highlight pair renamed to setHighlight and clearHighlight, resetMarkers to take over the name clearRoute, and drawLabelAt to become drawSelection.

Reusing clearRoute for different work is the risky part. Any caller I miss would still compile but would quietly clear the queue instead of the highlights. So every existing clearRoute call has to move to clearHighlight, including the ones inside setHighlight itself and the one in MapScreen2. Other callers in the project still need a check. A test should show that menu item 3 still clears both the highlights and the queue and path, and that the softKey1 overview still stays on the list when the lookup returns -1.